In the category tree, toggling a second-level category through the else path of the check listener misbehaves. If that category has no third-level children, its own check state never changes. Its own id also stays in the selected list, because only its children's ids are taken out. The category's checkbox should always follow the toggle, and its id should leave the selected list, so the selection matches what the user sees.

In ClsTreeCheckListener, the else branch handles a second-level item at clsDataBeans.get(twoIndex) and is probably the unchecking path, given that it removes entries from the selected list. It sets that item's check flag inside the loop over its third-level children. If the child list is empty, the loop body never runs and the item's check flag stays as it was. Inside the loop, the code matches each child's cls_id against getSelectedClsList and removes matches. Nothing ever compares the second-level item's own cls_id, so that entry stays selected even after its row is cleared.

My fix is to set the second-level check once, before the child loop, so it no longer depends on having children and is not rewritten on every pass. Right after that, I scan the selected list for an entry whose cls_id equals the second-level item's cls_id and remove it. I follow the same guard-and-scan style the child removal already uses, rather than restructuring the whole listener. The child loop stays as it is apart from losing the redundant parent assignment. A test should cover toggling through this branch on a second-level item with no children and on one with children. In both cases, check the second-level check flag, confirm its cls_id is gone from the selected list, and confirm the children's ids are still removed as before.